Playlist ("sheet") creation is being moved from the old sheet-manager API onto the repository-based API. The mine screen's create-sheet flow still calls the old API, so it must be switched over. The 15-sheet limit message and the completion callback must keep working as before.

In WQMineFragment, createSheet launches on the activity's lifecycleScope, switches to Dispatchers.IO, and calls SheetManager.createSheet(name) with a callback. That callback branches on a result code, and -1 shows the "最多创建15个歌单" toast. The project is moving sheet creation onto SheetRepository, and the my-music screen now calls its own createSheetAsync instead of a static helper. So this fragment should probably stop depending on SheetManager too, or it will keep a second path alive or break once that object goes.

SheetRepository.createSheet probably has the same shape, a name plus a result-code callback. Then the smallest safe step is to swap only the import and the receiver and leave the coroutine wrapping, the when branches and onDone alone. I still need to check that the repository returns the same codes, especially -1 for the limit, and that it's fine to call on the IO dispatcher. A test should pin down that creating past the limit still shows the toast and that a normal create still calls onDone.